When I go back from a prompt's detail page to its category list, the detail page briefly reloads and shows the wrong prompt while it fades out. It seems to pick up the arguments of the screen I'm returning to instead of its own. Other detail screens (history, LoRA, model, Civitai image, image detail) probably have the same problem. Each screen should keep its own arguments for as long as it is on screen. Separately, if the server can't be reached while an image is generating, progress polling should skip that update and keep going, not fail.

Right now `DiffusionApp` holds one `backStackEntry` from `navController.currentBackStackEntryAsState()`, and every destination that takes an argument reads from it. That covers image detail, prompt detail, prompt category, history detail, Civitai image detail, LoRA detail and model detail. That state always points at the current top of the stack. When I press back from the prompt detail, the current entry becomes the category screen at once. The prompt detail is still composed while its exit animation runs, so it recomposes with the category's arguments. Its `getString("promptId")` comes back null, the id falls to 0, and the screen can start loading a different prompt while it fades out. The same thing happens wherever two destinations share a key like "id": the leaving screen gets the other screen's value.

The fix is to stop reading the global current entry. Each `composable` content lambda already receives its own `NavBackStackEntry` as `it`. That entry's arguments belong to that destination and don't change while it animates out. So each route should read `it.arguments`, and the shared `backStackEntry`, its comment and the `currentBackStackEntryAsState` import can go. I don't want to snapshot the argument with `remember` on top of the global state. That would still read the wrong entry on first composition during some transitions, and it hides the real source of truth.

Prompt detail and Civitai image detail don't take the `navController`. They capture nothing from `DiffusionApp`, so they can sit next to the other capture-free screen lambdas in `ComposableSingletons$MainActivityKt` (the object that already holds things like `lambda_10` for `StyleScreen`). I'll add `lambda_11` and `lambda_12` there and pass them as `content`. The name of that object is unclear, but it is where the existing shared lambdas live, so I'll stay consistent with it. Those two need the `PromptDetailScreen` and `CivitaiImageDetailScreen` imports in that file. The history detail comment that says "same rule as the prompt detail" should now point at `lambda_11`, since the prompt detail body no longer sits inline next to it.

The fallback rules stay as they are. A missing "id" for image detail becomes an empty string, and a missing "promptName" for the category becomes an empty string. Missing numeric ids become 0, and a present but non-numeric value still makes `toLong` throw. I'm only changing which entry is read, not how the value is read.

While I'm in the polling loop: `apiClient.getProgress()` throws when the server is unreachable, and nothing catches it inside the `LaunchedEffect`. I'll wrap the call so that any exception gives `null`. That matches the existing non-success path, where `body()` is null, progress is set to null and the task update is skipped for that tick. The `while (DrawViewModel.isGenerating)` loop then just tries again on the next tick.

For tests, the instrumented suite needs a case that saves a prompt, opens it from its category, and presses back with the main clock paused. It should advance a frame, give any load that frame started time to run, advance a couple more frames, and check that the leaving screen still shows its own prompt and not one loaded with the category's arguments. The existing route-walk test should keep passing once login is split into a helper. Since the home page keeps the tab an earlier test left, it should click "Draw" explicitly before opening the mask screen.